The UI tests keep repeating the same long incantation to tap a row in a list. Each time they cast a ListView found by id on an activity or on the latest dialog, look up a string resource, find the row and perform the click. In the user profile test this pattern appears for every profile field, for the sex chooser and for the avatar source dialog. It is noisy and easy to get subtly wrong. The other tests in the suite use a similar mix of ad hoc helpers. I want these interactions expressed as short, uniform calls, so the tests read as user steps and share one way of doing it.

Right now UserProfileTest clicks rows by calling Screens.row with a ListView it casts itself. It gets that list from profile.findViewById(R.id.profile_lv) or from ShadowDialog.getLatestDialog().findViewById(R.id.list_dialog_lv). It resolves the label with profile.getString(...) and calls performClick on the returned view. The edit helper, the sex and birthday steps, the avatar gallery pick and the nickname test all repeat this. The cast and the getString call are the same every time. Only the list id and the label vary.

I am folding this into the Screens helper rather than adding a private method in UserProfileTest. AccountBookTest, AccountTest and EditTransactionTest do the same things, and AccountTest goes through AppHost.clickRow and AppHost.action instead. A test-local helper would leave four slightly different idioms in place. So I'm giving Screens a few overloads. clickRow takes an activity, a list id and a string resource. clickRow takes a ListView and a literal label, for labels like "Savings" that aren't resources, plus a variant that takes an activity, a list id and a literal label. dialogList returns the list in the latest dialog by id. action and menu take a resource id instead of a pre-resolved string.

Keeping the dialog lookup separate from clickRow means the caller still decides when the dialog has opened. That matters because getLatestDialog must be read after the preceding click, exactly as now. The labels for dialog rows stay resolved through profile.getString, since dialogList has no activity to resolve against. The edge cases are unchanged from today. A missing row or a wrong list id should still fail loudly, not click nothing. I need to check that Screens.row's existing failure behaviour carries over into clickRow. The ListView import in this file may become unused. I'll check that and drop it if so, as EditTransactionTest does.

The other test files move to the same calls, and the AppHost.clickRow, action and page uses migrate to Screens. Whether the AppHost versions can be deleted needs a look across the rest of the suite. The behaviour of the tests themselves must not change. The profile must still end up with the edited nickname, city, job, motto, female sex, the 1990-05-17 birthday and a non-null avatarId. Passing the existing assertions unchanged is the check that the helpers click the same rows as before.